The stock detail screen's archive and restore actions in its menu have no test coverage. Nothing checks that archiving a listing asks the user to confirm, tells them it worked, sets the server's status to archived, and swaps the menu so that restore is offered instead of archive. Nothing checks the reverse path either. I want a test that drives both directions from the detail menu and checks the prompts, the toast messages, the server status and which menu items are visible. A regression here would quietly unpublish listings or leave them stuck in the archived state.

Today the test class opens detail screens, edits fields, and checks the discard-changes prompt when the user presses back. That back check idles the main looper, asserts the question text is on screen, casts the latest dialog to the support AlertDialog, clicks its positive button, and idles again. It is all written out in that one test. The new archive/restore test needs the same steps twice, once for "Archive this listing? It will no longer be published." and once for "Restore this listing?". Copying the block again would be three copies of the same fiddly cast-and-click sequence.

I'll pull it into a private static `confirm(activity, question)` helper. It also checks that the dialog is actually showing before it clicks. Without that, a stale dialog from earlier in the test (the backPressed test dismisses one beforehand) could satisfy the text check, or a missing dialog could fail with a confusing error. The helper keys on `ShadowDialog.getLatestDialog()` and on `screenTexts` containing the exact question. That way the assertion fails on wrong wording, not just on an absent dialog. The back-press test then calls the helper, so all three uses share one definition.

The new test signs in, opens "Honda Jazz", and clicks `R.id.action_archive_item` through the activity shadow. It confirms, then waits with `idleUntil` for the toast "Listing archived." because the server round trip is asynchronous. After that it checks that listing 5026's status is 10, that `action_unarchive_item` is visible and that `action_archive_item` is hidden. Then it runs the reverse: unarchive, confirm, wait for "Listing restored.", status 1, archive visible again. I'm assuming 5026 is the Honda Jazz fixture and that the activity exposes `getMenu()`. Both need a look.

Edge cases worth pinning: the menu must be re-evaluated after each state change, not just at creation. That is why visibility is asserted after the toast, not before. I wait on the toast rather than a fixed idle so the server status is settled before it is read. The restore half also guards against a one-way implementation where archiving works but the menu never flips back.